The CacheReader constructor in ResponseCache reads the cache timestamp using terse local names (tm, vbuffer) that hide what they hold. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the constructor opens stream 0 of the DiskLruCache snapshot into a local called tm. It reads into an eight-byte array called vbuffer and converts that with bytesToLong into cacheTime. Any exception is stored in error and logged, and the method returns. A finally block closes tm through IoUtils.close when it is non-null. The logic is fine, but tm and vbuffer say nothing about their purpose. So I'm renaming them to timeStream and timeBytes, which makes it obvious this block only deals with the cache time.

This is a pure rename within one method scope. No signatures, log messages or control flow change, and no other code needs touching. I'm leaving the unchecked return value of read alone on purpose, since that would be a behavioural change and belongs in a separate edit. Existing tests that check cacheTime is read back correctly should keep passing unchanged.